The feedback screen is fragile in three ways. Opening it with no stored user ID can crash instead of just hiding the loading and reload indicators. Loading past feedback leaves the HTTP connection and its input stream open after every request, including failed ones. Submitting feedback breaks or sends garbled values when the user's name, GUID or the device/system description contains spaces, commas, non-ASCII characters or other characters not allowed in a URL query. Opening the screen without a user should be handled quietly, network resources should always be released, and submitted fields should reach the server intact.

When the screen loads feedback, it assigns userid from the stored user only if a user exists, then checks userid.equals("") before userid == null. If userid is null, the equals call throws before the null test is ever reached, so the guard meant to hide iv_reload_feedback and ll_loading_feedback_info crashes instead. Putting the null test first lets short-circuit evaluation protect the equals call. This keeps the existing behaviour for an empty string and changes nothing else in that branch.

In getFeedbackData the HttpURLConnection and InputStream are locals inside the try block, and nothing ever closes or disconnects them. On the error path the catch only posts message 4 to the handler. I will declare both before the try, initialised to null, and add a finally block that closes the stream (ignoring an IOException from close, because nothing useful can be done at that point) and disconnects the connection. The null checks matter because openConnection or getInputStream can throw before either is assigned. A try-with-resources would not fit well, because HttpURLConnection is not Closeable. The finally runs after the handler messages are sent, so the UI signalling stays as it is.

The submit path concatenates UserGUID, UserName and CellPhoneType straight into the query string of the RegisterFeedBackAPI URL. The device string contains a colon and a comma, and model or system names often have spaces, so the request can come out malformed. I will run each value through URLEncoder.encode. URLEncoder is probably already imported, since no new import is needed for it, and FeedBackContent probably gets encoded where content is built, but that still needs a look. I wrap the user fields in String.valueOf, so a null name or GUID becomes the text "null" instead of throwing. The single-argument encode uses the platform default charset, which on Android is probably UTF-8.

A test should cover opening the screen with a null userid and with an empty userid: the indicators are hidden and nothing throws. It should check that a failing fetch still sends message 4 and releases the connection. It should also check that a name or device string containing spaces, commas or non-ASCII characters arrives at the server exactly as entered.